In the reverse-money list, a recycled row can still show the remarks typed for a different order, and those remarks may go out with the wrong reversal. Also, if the server's reply cannot be read as JSON, the user gets no message. Each row should start with empty remarks, and a parse failure should show an error.

In ReverseMoneyAdapter's getView, a fresh row builds a ReverseViewHolder and stores it as the tag. A recycled row only reads the holder back from row.getTag(). Nothing resets remarksEdit, so text typed for one order stays visible when the row is reused for another order further down. I clear it in the recycled branch. That is enough because a newly inflated row starts empty anyway. If remarks are meant to survive scrolling for the same order, that would need per-item storage, but the request only asks that remarks not carry over to another order.

In the response handler, the catch around the JSON parsing only prints the stack trace. The progress dialog still closes afterwards, so the user sees nothing happen. I add a showErrorDialog there using the error_occured string, with the same error drawable as the other failure branches. A test should check that a reused row's remarks field is empty and that a malformed reply shows the dialog.